The interactive style-1 audio fragment keeps an animation running after it is torn down, which can leak the fragment and fire callbacks against a dead view. It also lacks a no-argument constructor, so the system cannot recreate it on configuration change or process restore. Both should be fixed.

In the teardown path the fragment already clears mHandler's pending callbacks and nulls it, then stops the countdown timer that holds the logo animation while it is paused. The `animator` field is left untouched, though. If it is still running at that point, it keeps ticking and probably holds references back into the fragment's views. That means a leak, or updates to views that no longer exist. I'll cancel it next to the handler cleanup and set it to null, guarded by a null check, because the animator may never have been started.

Separately, the only constructor I can see is the one that receives `response`. Android recreates fragments by reflection through a public no-arg constructor, so I'll add an empty one. A fragment rebuilt that way will have no `response`, and I still need to look at whether getContentView copes with that being null.

A test should destroy the fragment while the animation is running and check that no animator callbacks fire afterward. It should also check that the fragment survives recreation through the no-arg constructor.